In GameFinishActivity, the two loops that look for the current player's result entry and the opponent's entry name their loop variable `u`. That single letter is hard to scan and search for. Rename it to something descriptive so the lookups read clearly, with no change in behaviour.

Both lookups iterate `result.getUsers()` and compare each item's open id with `UserManager.getInstance().getOpenId()`. The first returns the item that matches, and the second returns the first one that does not. After the loop, the first method falls back to the first element of the list. Each loop holds the current item in a variable named `u`. That name says nothing about what it holds, and it is awkward to search for in a long activity. I'll call it `entry` in both methods. I'm using the same name in both on purpose, so the two loops stay visibly parallel. That makes the single `!` that separates "me" from "opponent" easy to notice.

This is only a rename inside two local scopes. The conditions, the return values, the fallback to the first element and the try blocks all stay exactly as they are. No other file has to change. I don't see anything new to test. Any tests that already check the lookups for self and opponent should still pass as they are.